The table grid class is hard to read and maintain. Its parameters and locals carry meaningless names like param, param2, cell2, temp3 and temp10. The fields that hold the table's overall size are called gapX and gapY even though they store a width and a height, and the alignment switch compares against bare numbers. I want the class to read clearly, with the size exposed as a width and a height, while layout and drawing behave exactly as before. Callers that set the size need to follow the rename.

This class keeps a two-dimensional array of CellRenderer cells, a parallel array of origin Points that maps spanned positions back to their owning cell, the column specs in lines, and the row heights in sizes. addCell checks for conflicts, grows the row arrays when a span reaches past the last row, and records origins. drawAligned scales the stored table width, shifts x for alignment, unscales x, and calls drawGrid, which walks the rows and columns painting backgrounds, borders and content. None of that logic is wrong. The problem is that almost every name is opaque. The parameters are param, param2 and param3, the locals are temp through temp11, and the only hint of what a value means is a nearby comment.

The fields gapX and gapY are the worst case. The comment says they hold the table width used for alignment, and the builder fills them from grid.getWidth() and grid.getHeight(). So I rename them to width and height and rename their accessors to getWidth/setWidth and getHeight/setHeight. I could keep the old accessors as deprecated aliases. But the only caller I know of is PageLayoutBuilder, which I'm updating in the same change to call setHeight and setWidth. I still need to search the project for any other use of getGapX, getGapY, setGapX or setGapY before dropping them outright.

In drawAligned the switch cases are the literals 0, 2 and 4. Those match SwingConstants.CENTER, LEFT and RIGHT, so I import SwingConstants and use the named constants. The compiled behaviour doesn't change. Any other align value still falls through with no shift, as it does now. I also rename the parameters to x, y, availableWidth, backgroundData and scale, and the local to scaledWidth.

Inside drawGrid, the local variables width and height would shadow the renamed fields. With the fields now named width and height, keeping those locals would be confusing, so they become cellWidth and cellHeight. The rest follow the same pattern: row, column, cellX, rowHeight, oldColor, oldStroke, and rightBorderWidth and bottomBorderWidth in place of the misspelled tempBorderWdith. The original has a subtle point: temp10 is declared twice, once as a ColumnSpec inside the span loop and again as the saved Stroke. They become spannedLine and oldStroke, so they no longer look related. In addCell I use spannedRow, spannedColumn and lastRow, and the constructors take columns and rowHeights.

I replace the StringBuffer chains that build the exception messages with plain string concatenation. Concatenating messages[1], the two indices and the empty string between them gives the same text, so the messages stay identical. Edge cases stay the same on purpose. Negative row or column still throws, and bounds checks still return null or false. The null check on the ImageIcon in drawBackground is redundant but harmless, and I leave it alone. The Javadoc parameter names and comments that mention param or param3 need updating so they match the new names.

Tests should pin behaviour, not names. Adding overlapping spanned cells should still throw with the same message text. Adding a cell whose row span reaches past the last row should grow the grid. getCell should resolve spanned positions to their origin cell, while resolveCell with throughOrigin false should not. hasCellAt should distinguish spanned positions from direct ones. A drawAligned test with a recording Graphics2D should confirm the x offset for CENTER, LEFT and RIGHT, both with and without scaling. A round-trip test of setWidth and getWidth, and of setHeight and getHeight, should cover the renamed accessors that the builder now uses.